MineTabTest carries its own private helper. The helper answers whether a row sits wholly in view, not partly clipped under the tab bar. The main home screen's tests now need that same check, because on small screens the top part of the home page scrolls away and a tab can end up half hidden. Two copies of the same few lines would drift apart. The check should live once in the shared test utility the tests already use. MineTabTest should keep behaving exactly as it does now.

MineTabTest has a private static `whole(View row)`. It asks `getGlobalVisibleRect` for the view's visible rectangle and returns the view only when the visible height equals the view's full height. Otherwise it returns null. The tests pass it as the condition to `HomeAwait.swipeTo`, so swiping continues until "设置", "我的命盘" or "紫微星球" is fully on screen. Only then do they tap. Tapping a row that is partly under the tab bar could hit the bar instead of the row.

The new small-screen tests in MainActivityTest have the same problem. MoguLayout is being changed so that its top part can be taller than the layout and scroll away. Before tapping the week tab, those tests must swipe until it is whole. I'm moving the helper into HomeAwait as a public static `whole(View)` and keeping its logic unchanged. I'm widening the doc comment to say "scrolling parents … a bar beside them", because it now serves more than one screen. In MineTabTest I delete the private copy and make the three call sites call `HomeAwait.whole`.

The null handling has to stay as it is, since `shownText` returns null when nothing matches and `swipeTo` treats null as "keep going". Because the body is identical, the two MineTabTest tests that make these three calls should pass exactly as before. The refactor's test is simply that they do. The new MainActivityTest cases are the ones that exercise the helper against the scrolling home top.